The continuation type that every coroutine lambda passes around goes by the terse name `Nv`. Because of that, classes like the AI muscle photo-loading lambda are hard to read: nothing tells a reader that the constructor argument and the `q` factory deal in continuations. That type should carry a descriptive name everywhere it appears in these coroutine classes. Behaviour must not change.

`AiMuscleLoadPhotoLambda` extends `uE0`. Its constructor takes an `Nv` continuation and passes it to `super(2, continuation)`. `o` casts its second argument to `Nv` and calls `q`, then `s(WL0.a)`. `q(Nv, Object)` builds a fresh copy with the same request, view model, primary and secondary images and activity. Nothing is wrong at runtime. The problem is readability: the parameters are already named `continuation`, but the type name `Nv` says nothing about what it is.

I'm renaming the type to `ContinuationAlias` and not adding a wrapper or subtype. A plain rename keeps the erased signatures the same in kind, and the `q` override still matches whatever `uE0` declares, provided the uses in `uE0` and the type's own declaration are renamed too. This has to happen across the project at once. `LoadPhotoStepsLambda`, `ShowEditCoroutine`, `BitmapEditCoroutine`, the click, pause and templates coroutines, and `ToonlifeDelayCoroutine` all use the same pattern. Files that import `unnamed.Nv` also need their imports updated. The generic uses, such as `Nv<? super ...>`, have to keep their type argument. A compile of the whole module is the real check. Past that, a test only needs to confirm that `q` still returns a new instance carrying the same captured fields.